Several student screen tests open the dashboard through a deep link, such as the tests link, my packs, practice or legacy doubts. Each one repeats the same few lines: build the dashboard activity with an intent carrying the link, set it up, then follow to the next screen. The copies also build the intent differently. Opening the app by a dashboard link should be a single shared step that every such test uses the same way.

Right now the assess take-test test signs in with `dashboard(...)`, keeps the returned activity only as the context for `new Intent(home, StudentDashboardActivity.class)`, sets the link with `setData(Uri.parse(...))`, builds the activity through Robolectric, and then calls `follow()`. The practice test does the same, and the my-packs test does too after signing in with `schoolStudent(...)` instead. The check-in legacy doubt test builds the intent with `Intent.ACTION_VIEW` and a URI instead. So the steps are copied across tests, and the copies already differ in form. I plan to add a static `openLink(String link)` to the existing `DashboardUi` helper, which already holds the dashboard's own test steps. It builds `StudentDashboardActivity` from an `ACTION_VIEW` intent with the parsed link, calls `setup()`, and returns `follow()`. I make it generic in `T extends Activity` so callers can assign the result directly. An ACTION_VIEW intent matches how a link arrives from outside the app, which is the case these tests stand for.

In this test, `home` then becomes unused, but I keep it, and I drop the `Uri` and `StudentDashboardActivity` imports. The sign-in call stays, because the link still needs a signed-in student. The `dashboard(...)` call still builds its own dashboard, so the tests keep their sign-in step unchanged. They should still reach the same screens: the test series list here, packs, practice subjects, and the legacy lesson request.